Tapping a push notification can crash the app. This happens when the extra payload is empty, or when it carries no episode ID or an ID that isn't a whole number. In those cases the tap should do nothing. Only a notification with a valid ID should open the video screen.

In onNotificationOpened, the payload string extraMap is parsed with gson.fromJson into PushData. The code then reads EpisodesId, event_type, PlayUrl and the rest straight off the result. Gson returns null for an empty or "null" string, so pushData can be null and the first field access throws. Later, when the video screen is to be opened, the code calls episodesId.toInt(). That throws if the ID is missing or isn't numeric. The comment says the video screen reads theater_id as an int extra, so the conversion has to happen.

I'll bail out early with `?: return` after parsing. I'll also replace toInt() with a null-safe toIntOrNull(), again returning when it gives nothing. The point is to skip the launch rather than send a default such as 0, which would open a bogus theater. The return sits before the bundle is filled. A test should cover an empty extraMap, a missing EpisodesId, a non-numeric EpisodesId, and a valid numeric one. The valid case should still put that value as theater_id.